The generated-style binding classes for listing items, salon items, review summaries and amenity items use short, unclear names like J, M, Q, b0, n, U, Z, P, V, i_2, f_2 and O0.e_2.c. These stand where the standard androidx data binding API names are expected. As a result nobody can tell which framework hook each method implements or which helper a call reaches, and the explanatory comments point at names like n() that mean nothing to a reader. Each class should use the data binding library's real type and method names, with the comments to match, and behave exactly as it does now.

Right now the listing progress binding extends BaseListingItemBinding and overrides a set of oddly named methods. J reports whether dirtyFlags is non-zero. M resets the flags to 2 and calls U. Q always returns false. b0 routes variable id 23 to setListing. n snapshots the flags under the lock and pushes values into the views. The constructor builds its views array through P with 11 slots, INCLUDES and VIEW_ID_MAP, then calls Z and M. Inside n, the percentage is unboxed with ViewDataBinding.V, and every text is written through O0.e_2.c. By their shapes these are the familiar data binding hooks: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag, mapBindings, safeUnbox and TextViewBindingAdapter.setText. The field types i_2 and f_2 line up with ViewDataBinding.IncludedLayouts and DataBindingComponent.

The trouble is readability, plus correctness against the base class. The names carry no meaning, so the careful comments about the 0x3 mask, the lock snapshot and slots 0–7 refer to "n()" and leave a reader guessing. I also need these @Override methods to match what ViewDataBinding actually declares. So the fix is to use the library's own names and stop relying on the short ones, which probably do not resolve cleanly.

I am renaming and not wrapping. Adding thin aliases, such as keeping n() and having executeBindings() call it, would leave two names for the same hook and the confusion would stay. The call to O0.e_2.c becomes a fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText. Qualifying the name at each call site avoids touching the import block. The comments that mention n() get the new name, so the explanation of dirty bits still points somewhere real.

Behaviour must not move. invalidateAll still sets dirtyFlags to 2 and requests a rebind. setListing still raises bit 0x1, calls notifyPropertyChanged(23), and ends with super.requestRebind(). executeBindings still clears the flags inside the synchronized block. That keeps the property that a setListing arriving mid-pass leaves its bit for the next pass. safeUnbox probably turns a null percentage into 0 for the progress indicator, the same way the old call did. The string concatenation still renders a null percentage as "null" in "You’re " plus the value. The visibility of titleText still switches between 8 and 0 depending on whether there is a description. None of that logic changes, only the names it calls.

The same renaming has to go through every binding that shares this pattern. SalonItemBinding, ReviewSummaryBinding and AmenityItemBinding5 use the same short names in their constructors, overrides, dirty-flag comments and mapBindings calls. Some of them write ViewDataBinding.P and others write a bare P, and both forms need converting. Other binding classes probably follow the same shape and still need a look. Leaving one behind with J or n would break its overrides once the others agree with the base class. The base classes, BaseListingItemBinding and the rest, should also be checked, so their constructors accept DataBindingComponent.

A test should pin down the observable binding output. After setListing with a listing whose percentage is 40, executing pending bindings should give statusText the text "You’re 40% of the way there.", give progressIndicator a progress of 40, and set titleText's visibility to GONE when the description is null. setVariable(23, listing) should return true and mark the binding dirty, and hasPendingBindings should turn false once bindings have run. A similar check on SalonItemBinding should confirm that an id other than 23 returns false.